The code that reads the cart file in CartFragment, and the user and cart files in other screens, is full of dead code. Each read wraps the stream in a BufferedReader that is never used. Each JSON array gets allocated and then overwritten at once. The imports only serve those unused objects. It makes the file-reading code harder to follow and review, and linters flag it. I want this leftover code gone, in CartFragment and in the similar screens. The cart and user data must be read exactly as before, with the same results.

Right now each cart read in CartFragment opens a FileInputStream on the "cart-file" under getFilesDir(). Two of them are in the click handlers and one is in the method that reloads cartItemlist. Each one then builds a BufferedReader over an InputStreamReader, and nothing ever reads from it. The real work is done by sizing a byte array with available(), reading it, closing the stream and decoding it as UTF-8. The code also creates an empty JSONArray for cartArr and throws it away on the next line, when getJSONArray("cart") is assigned. All of this is dead weight, and the BufferedReader and InputStreamReader imports exist only to support it.

I'm deleting the reader construction and folding cartArr into one declaration that is assigned straight from getJSONArray. I'm not going to switch the read to go through the BufferedReader instead. That would change how the bytes are decoded and how the read ends, and this task is meant to be pure cleanup. The available()-based read, the "cart" key, the length() > 15 check on isCartEmpty and the catch blocks all stay as they are.

The risk is small, and there is one thing I want to confirm. Building the unused reader had no side effects, because it was never read and it wraps the same stream that gets closed. Removing it should not change behavior. Once the reader is gone, I need to check that no other code in CartFragment still uses BufferedReader or InputStreamReader. That check decides whether the imports can go, and the File import stays. Other screens have the same pattern. In HomeFragment there are unused readers, a File object created inside an empty try, a throwaway JSONArray and a needless local for the AppCompatActivity cast. In PhoneNumber there is an unused reader and an unused userFile. In AddressActivity there are unused readers, a getIntent().getExtras() call whose result is discarded, and a temporary mobile-number variable. Those get the same treatment. Each file's imports need their own check.

A test should check that reloading the cart still fills cartItemlist with one entry per element of the "cart" array, using a cart file written to a temporary directory. It should also check that the small, near-empty file below the length() > 15 check still leaves the list empty. Apart from that, the project compiling with no unused-import warnings in these files is the main confirmation.